Several screens' error handlers compare server response codes against bare numbers such as 3, 6, 403, 404 and 405. Readers cannot tell what each code means, and the same code is repeated across activities. We want the codes compared by meaningful shared names, so each code's meaning is clear and defined once.

In PasswdForgotAct.updateError, a failed forgot-password task whose response header's rspcode is 404 dismisses the dialog and shows the account-not-found toast. Every other error goes to the else branch. The literal 404 carries the meaning "account error" only implicitly. LoginAct and AccListAct test the same 404 for related cases, so the meaning is scattered and easy to get wrong.

I'll make each of these files reference a shared constants holder in the base package, here DictitemConstants.ACCOUNT_ERROR, in place of the literal. I'm not adding a private constant per class, because the codes are server-wide and one definition keeps all screens consistent. That holder must exist, and it must give ACCOUNT_ERROR the value 404, or behaviour shifts. LoginAct uses these in switch cases, so they probably need to be compile-time int constants, and I should check that.

The other files need the same import and substitution for REQUEST_REPEAT, OPERATION_REPEAT, ACCOUNT_CONFLICT and ERROR_PASSWD. Nothing should behave differently. A test should confirm that a 404 reply to the forgot task still shows account_not_found, and that other codes still reach the else branch.